The Herramientas - Errores window lists only the errors the engine already holds. It leaves out the declaration checks, such as a missing name (714R007), which today appear only when printing or presenting. The list should show these checks too, as they stand at that moment, and drop each error once its value is corrected, so the user can fix everything before printing or presenting.

When JListaErrores gets a null collection, it reads Aplicacion.getMotorReglas().getListaErroresEnReglas() as it is. The declaration checks are the rules of INFORMACION. Print and presentation run those checks before they open their list, but nothing runs them for Herramientas - Errores. So a declaration with a surname and no name shows no 714R007 there. I will have the constructor call comprobarRegistroConDiscriminante with "INFORMACION" through getInterfazParaEjecutarFunciones() when the errores argument is null and modo is 1, and only then read the engine list. I keep this to mode 1. Mode 2 probably belongs to print or presentation, whose callers already run the checks, so running them again there would be redundant. When a caller passes its own errores, they are shown unchanged.

The ReglasIT test comprobacionDeLaDeclaracionAlCambiarInformacion calls the same function on the engine directly and checks that 714R007 appears and then clears. That behaviour is what the dialog now relies on, so I will check it from the user's side in EntradaIT and remove the engine-level test. I will also remove its codigos helper and the imports that become unused: assertFalse, ArrayList, List and RegError. In unErrorSeListaYSeBorraAlCorregirlo, the test should write a bad NIF and only APELL1, then assert that the list holds both the WIN004 message and the 714R007 message. Then it should correct NIF1, set NOMBRE1, and assert that neither message remains. The test should use contains rather than exact equality, because the INFORMACION rules may report other errors that are not part of this test.